Several Robolectric job test classes each carry their own copy of the code that opens a seed menu screen and the code that lets a screen bind the print service. The copies have already drifted. This one keeps query pairs that have no '=' and gives them an empty value, while the others drop them. I want one shared way to open a menu screen the way the main menu does (route, MenuTitle, query extras) and to provide the print service. The production job tests should use it, so every suite opens screens the same way and a fix only has to be made once.

Today ProductionJobsTest has a private openMenu that finds the menu by title in the stub server's store. It builds an Intent to the route of the url's path, puts "MenuTitle" from the passed title, and turns every non-blank query piece into an extra. For a piece with no '=', substringAfter('=', "") gives it an empty value. It then casts the component class and runs it through Robolectric.buildActivity(...).setup(). It also has a private providePrintService. That method builds a PrintService, calls onBind, and registers the binder with shadowOf(context) for the PrintService ComponentName. StockInJobsTest and LookupJobsTest have almost the same code. The Intent construction, the unchecked cast and the service binding are repeated in each.

The shared home is AppHarness, which these tests already import from (context, texts, waitUntil). It gets menuIntent(menu, query), start(intent) and providePrintService. Here openMenu becomes a one-liner, start(menuIntent(store.find("menus", "title", title))), and the private providePrintService goes away in favour of the imported one. I could have kept openMenu itself in the harness. I don't, because LookupJobsTest looks menus up by id and appends an extra query, and its follow() needs start on an intent it did not build. Splitting building from starting serves all three suites. The ComponentName, Intent and PrintService imports are no longer needed here.

The edge cases are in the details that differ. menuIntent reads MenuTitle from the menu's "title" field rather than from the argument. That should be the same value, since the menu is found by that title. menuIntent also keeps only pieces containing '=', so a bare key in a seed url would no longer become an empty extra here. I still need to check the production seed menus for such keys. Empty query strings behave the same either way, because substringAfter('?', "") yields no usable pieces.

What pins this down is the existing ProductionJobsTest cases: the screens must still open with the expected fragment and extras, and any test that relies on providePrintService must still get its binder. Running StockInJobsTest and LookupJobsTest alongside confirms the shared helpers give the same result in every suite.